The play screen can only open a film that arrives as a full MovieSimple. We now want to play a recommended film's sample, and an order's own sample video, neither of which has one. Today these have nowhere to land: there is no way to hand the player a recommended film or a bare cover and video address. The screen should play such a video directly, with its title, category and duration where known, and should not try to fetch further details.

Right now PlayActivity takes a MovieSimple extra along with isFromOrder. After the error handler is set, setShare and setup then run. When the screen is opened from an order, the passed movieSimple is shown as it is. Otherwise full details are fetched. A recommended film is a different model, RecommendFilm, and an order's sample is really just a cover URL and a video URL. Neither can be passed today, and with a null movieSimple everything downstream would fail. Rewriting setup to understand several sources would spread the change widely. It is simpler to build a MovieSimple before setShare and setup run.

So I'll add extras for recommendFilm, isRecommend, coverUrl and videoUrl. When movieSimple is null and isRecommend is set, I copy the sample id, title, film type name and file duration (as a string) from the RecommendFilm, and take the cover and video from its demo fields. In either case I set demoCoverPageUrl and demoUrl from coverUrl and videoUrl. I force isFromOrder to true so that no detail request is sent. One edge case: if isRecommend is set without a recommendFilm, this throws an NPE, so callers must pass both. Callers that do pass movieSimple behave exactly as before. A test should check three things: that a recommended film opens with the right title, category, duration and demo video and makes no detail call; that a bare cover and video pair plays; and that the normal movieSimple path is unchanged. The share code in setShare probably reads movieSimple's fields, so I need to check that it copes with the fields left unset.